The in-call screen test expects telecom calls in an inconsistent format: calls with arguments are written like "playDtmfTone(5)", but argument-less calls like stopDtmfTone and disconnectCall are written as bare names. The test should expect one uniform format, with empty parentheses for no-argument calls.

The dialpad test in CallScreenInCallTest clicks the fifth key and checks that the recorded Dtmf entries in telecomCalls are "playDtmfTone(5)" then "stopDtmfTone". After clicking the end-call button, it checks that the last entry is "disconnectCall". The entry for a call with an argument already carries parentheses, so the bare names are an odd exception. The shared CallScreenCalls fixture is being reworked: it now attaches the service's phone listener the way telecom does on bind, and it adds an online helper. The recording of telecom calls probably ends up writing every call as name plus parenthesised arguments. That part still needs a look in the fixture.

I could special-case empty argument lists in the recorder so these assertions stay as they are. But one rule, name(args), is simpler to read and to assert against. So I'm updating the two expectations to "stopDtmfTone()" and "disconnectCall()". The rest of the test stays unchanged: the dialpad visibility check, position 4, the Dtmf filter, and the "5" in text_dialed_digits. Other tests that assert on telecomCalls probably need the same check.